The parcel wrappers in de.wellenor.henry.statistic import their context and wrapper types from packages called parceling and parceler. The Parceler library our build uses keeps these types under org.parceler, and the identity-tracking context there is named IdentityCollection. Until these wrappers point at those types, the statistic classes can't be parceled through the library. PostcodeStatistic and the related statistic wrappers should use the library's types directly. The stream layout and the handling of shared references should stay exactly as they are.

PostcodeStatistic$$Parcelable does the usual Parceler-style identity tracking. writeToParcel makes a fresh ParcelContext and passes it to the static write. write asks context.getKey for the object. If the result is not -1, it writes only that identity, so a shared reference goes out once. The Creator's createFromParcel also makes a fresh context and calls read. read pulls the identity int first and returns an object it has already seen. If that identity is still only reserved, it throws ParcelerRuntimeException about an instance loop. The trouble is the imports: ParcelContext and ParcelWrapper come from a parceling package, and some sibling wrappers use parceler. Neither matches org.parceler, where the library keeps ParcelWrapper and IdentityCollection.

The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and to use IdentityCollection wherever ParcelContext appears: the two top-level instantiations and the context parameter of write and read. I could add a local shim class named ParcelContext in the old package, but that would keep a second identity scheme next to the library's and hide the mismatch. Since write and read are public static, other wrappers probably call them with their own context. So every wrapper in the package has to switch together, including the Postcode, CustomerStatistic, Customer and CustomerGroupStatistic wrappers. Between them they call several lookup methods on the context: getKey, getExistingId, getIdOf, contains, containsKey. Each one still needs a check that the name exists on IdentityCollection. The same goes for isReserved.

A test should round-trip a PostcodeStatistic through a Parcel and check that the fields come back. It should also check that a Postcode referenced twice comes back as one instance.